The comments in OldAccountScreensTest label the old register and reset-password tests with codes such as "A5" and "A6". Those codes mean nothing to someone reading the file. The comments should describe each screen in plain words so the file can be read on its own.

OldAccountScreensTest covers the older register and reset-password screens from LoginAndSignUpFragment, started over the login screen. The class Javadoc opens with "A5 and A6". The comments on registerWithSmsCode and resetPasswordWithSmsCode start with "A5:" and "A6:". Nothing in this file says what those labels stand for. They probably come from some outside numbering of the screens, which a reader here cannot see. They add noise, and if that numbering changes they will mislead.

I am dropping the labels and keeping the plain descriptions, "The older register and reset-password screens…", "Register with an SMS code." and "Reset the password with an SMS code." I am not adding a key that explains the codes, because the method names already say what each test does. This is a comment-only change, so no behaviour or test result changes. Other test files may use similar labels and still need a check.